Shared preference keys are written as bare string literals such as "sportId", "authToken" and "userId", repeated across activities and adapters. A typo in any one of them silently reads the wrong value or a default. The keys should be defined once and referenced consistently everywhere.

ScoresAdapter reads the current sport in its constructor with MyFunctions.getSharedPrefs(context, "sportId", ""). CreateTeam reads the same key the same way. LoginActivity writes and reads "is_otp_verified", "authToken", "otp" and "userId" as literals, and CreateTeam writes "teamCreated". Nothing ties a writer to its readers except matching spelling. A mismatch fails quietly: the reader gets the default, here an empty sportId.

I'll put the keys in a SharedPreferenceKeys class in the constants package and point every call site at it. SP_SPORT_ID has to keep the exact string "sportId", or values already stored on installed devices stop being found. The same goes for every other key. An enum or wrapper methods would be a bigger change than this needs. I still need to search the rest of the project for leftover literals, especially whichever code writes "sportId". A test should check that each constant equals its old string.